In ConfigWindowFragment, the field that holds the single dismiss listener is named `dismissListener3`. The numeric suffix is unclear and suggests there are other listeners that do not exist. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

The class keeps one optional `DismissListener` in a private field named `dismissListener3`. `setOnDismissListener` replaces it, and `showSheet` calls its `onDismiss` before `super.showSheet()` when it is non-null. The "3" suffix carries no meaning, and the doc comment already says there is only one listener. I will rename the field to `dismissListener` and update its four uses: the declaration, the null check and call in `showSheet`, and the assignment in the setter. The field is private, so nothing outside this class can refer to it and callers are unaffected. I still need to check for reflection or other string-based access to the name.

I am keeping the public `setOnDismissListener` signature and the existing ordering in `showSheet` as they are, because the goal is purely a rename. Tidying the `!!` after a null check could be done another time. A test should confirm that a listener set through `setOnDismissListener` is still invoked once when `showSheet` runs, and that setting a second listener replaces the first.